The comment manager fragment builds its child fragment transactions through single-letter calls on FragmentManager and FragmentTransaction (a(), b(...), c(...), j()). Nobody can tell from reading it what these transactions actually do, and they do not line up with the support-library API names the rest of the project is moving to. Both the comment list setup in onCreateView and showDetails should call the standard, readable FragmentManager/FragmentTransaction methods. Behaviour should stay the same: replace or show the fragment, then commit while tolerating state loss.

In onCreateView, the fragment takes getChildFragmentManager(), opens a transaction with a(), and reapplies the scroll listener, callback and media params to the list fragment. It puts that fragment into bb_comment_manager_comment_container under parentTag with b(id, fragment, tag) and finishes with j(). showDetails does the same for the details fragment. It sets custom animations first. Then it uses b(...) when no fragment is found by detailsTag, and c(fragment) when one already exists. The opaque names are the whole problem. Calls like FollowActivity and BbSurveyDetailsActivity use the same a/b/j pattern, so the fix is a project-wide rename and not a local one.

I map each call to its plain name. a() becomes beginTransaction(). b(id, fragment, tag) becomes replace, which fits "put this fragment in this container under this tag". c(fragment) on an existing fragment becomes show(fragment). j() becomes commitAllowingStateLoss(). This matches the other call sites, and those commit from paths that may run after state is saved. I keep commitAllowingStateLoss and do not switch to commit(), because commit() could throw in those cases, and that would be a change in behaviour rather than a rename. I could also use add, or commitNow. Both would change how the transaction behaves, so I keep replace.

Things to keep as they are: the setCustomAnimations call still comes before replace/show. The details fragment still gets its comment params and callback after being added to the transaction but before the commit. A test should check two things. Opening details the first time puts BbCommentDetailsFragment in its container under detailsTag. Opening it again reuses and shows the same instance. Recreating the view should still leave a single list fragment under parentTag.